Every screen test in the app module copies the same setup and teardown: start the stub backend, keep track of the Activities it opens, close them afterwards, idle the looper, then stop the backend. The tests also depend on a separate helper set for clicking, reading texts and idling. Those helpers cannot type into fields, act inside dialogs or sheets, or read checkboxes. Screens that load over the network can also be idled before their data arrives. Tests should declare one shared screen-and-backend fixture, use one helper set that can do all of this, and reliably see network results.

Right now `idleScreens` advances the main looper five times by 200 ms of virtual time and never hands real time to other threads. The stub backend answers on other threads, so one "second of screen time" can pass in almost no wall-clock time, before any response has come back. `awaitScreen` works around this with a 25 ms sleep between rounds and up to 400 rounds. Any caller that uses `idleScreens` directly gets no such help. I want the sleep inside `idleScreens`: 50 ms after each step. Each call then gives background work about a quarter second. With 40 rounds in `awaitScreen`, the wait still comes to about 10 s, and every direct caller benefits too.

The setup and teardown repeated in PollTest, GroupDetailTest, UserProfileTest and probably more files is always the same. A JUnit `ExternalResource` rule fits it better than a base class. Tests keep their own superclass, and the rule takes care of ordering: the backend starts in `before`. In `after`, every controller goes through pause, stop and destroy, then the screens are idled, then the backend stops. The idle between destroy and stop matters. Compose's frame clock lives longer than a single test, so a frame left pending would hold back the frames of every later test. The rule's `open` takes any Activity type and an optional intent, runs `setup`, and idles once. That lets GroupDetailTest's `open` shrink to a single call. Tests keep reaching the backend through `screens.backend`.

I am moving the reading and driving helpers next to the existing view and Compose helpers in this launcher file, which already offers `composeRoots`, `laidOut`, `shownTexts` and `tapText`. They work at two levels. `Activity.nodes`, `texts`, `click` and `type` walk the merged semantics tree of the Activity's own window. Merging is what puts a button's label and its OnClick on the same node, so `click` can match on text or content description and require an OnClick there. The window-wide helpers walk the unmerged tree of every window. For `isChecked` this is needed: the row's title and its toggleable state sit in separate nodes, so I find the text node, move to its parent, and search its descendants for a ToggleableState.

To list windows I read `WindowManagerGlobal.mViews` by reflection. That is the only place that holds dialog and bottom-sheet windows alongside the Activity's own. I copy the list so that a window opening or closing while a helper runs does not change what it iterates over. `tapInAnyWindow` tries the newest window first and skips windows where `tapText` fails, because a sheet on top usually holds the target. If no window shows the text, `first` throws, which is the failure I want.

Some edge cases remain. `typeInAnyWindow` indexes text fields across all windows in list order, so the index depends on which windows are open. `click` and `type` take the first match, so a duplicate label picks the earliest in tree order. `isChecked` assumes the title's parent contains the checkbox.

The app-module tests must switch their imports from the `velrato.android.testing` helpers to these, and `idle()` calls become `idleScreens()`. I still need to check whether the old helper module has other users before removing it. For verification, the moved tests should pass unchanged. Running several tests in one class should also show that no pending frame stalls a later test.